The live room tests build activities with Robolectric and never close them. The chat and dynamic tabs keep polling timers running after a test ends, so stray requests leak into the stub server across tests. One test also asserts that no new requests arrive after the dynamic list's last empty page. That assertion is brittle because the chat tab's periodic polling adds unrelated requests. Every room a test opens should be torn down afterwards, and that check should only fail on a real extra dynamic request.

Right now the room helper calls Robolectric.buildActivity(type, intent).setup() and hands back the controller. Nobody pauses, stops or destroys it later, so each room keeps its tabs' chat and dynamic polling timers alive after its test ends. I want every controller that helper creates kept in a list on the test class. An @After method then walks that list and runs pause, stop and destroy on each one. It skips any activity that isDestroyed() already reports, because some tests may tear a room down themselves and destroying it twice would fail. Going through the lifecycle is cleaner than reaching into the fragments to cancel timers by hand, and it exercises the real teardown path.

Running setup and pause means LibLiveActivity.onResume and onPause have to survive a player that never started. They should only call JZVideoPlayer.goOnPlayOnPause when player.currentState is CURRENT_STATE_PLAYING, and goOnPlayOnResume only when it is CURRENT_STATE_PAUSE. A stream that is still preparing has no player to pause, so that path probably breaks under the test runner today. The Notifier PendingIntent flags and explicit package also change alongside; newer platform levels probably demand them once the activity lifecycle runs.

The dynamic test currently assertEquals the request count before and after onLoad plus two seconds of looper idling. That counts every request, including the chat tab's periodic ones, so it is really checking timing, not the paging rule. What I actually care about is that no further list_admin_message.php request goes out after the empty last page. So I'll copy the requests received after that point and assert that none of their paths ends with that name. That still pins down the no-more-pages behaviour, and other tabs can poll freely.